When a register verification request fails, the error shown on screen can come from a different request. If the user triggers verification several times quickly, an older call's error handler can report a later call's failure body, or throw on a null one. Each failed verification should report its own server response, so users see the correct failure message.

Right now the `failure(resp)` callback writes the body into the presenter-level `response` field and then calls `subscriber.onError`. The observer's `onError` reads `response!!` and hands it to `view!!.failureVerifyRegister`. Because `response` is shared across calls, overlapping verify requests can overwrite each other. An observer can end up reading another call's body, or null if something resets it in between. The comments say only the most recent subscription is kept in the field, which confirms that earlier calls can still be in flight.

I'll declare a local `failedResponse` inside the method, next to `url`, before the `Observable.create`. The failure callback sets it, and the observer's `onError` reads it, so each call's closure carries its own body. I'm keeping the `response = resp` assignment, since other presenter code probably reads that field and it needs a look before dropping it. The `!destroy` guards stay as they are. A test should start two verify calls, fail the first with body A and the second with body B, and check that the view receives A and B, each from its own call.